Callers that launch the camera screen pass the picture type as a bare integer (0, 1, 2), so nobody can tell which number means front of check, back of check or front of ID. A miscounted literal would quietly capture the wrong document. Calls should say which picture they want by name.

In AbstractIngoActivity, once the user agrees to proceed, the code builds an Intent for CameraActivity and sets SdkIntentExtras.ACTIVITY_CAMERA_PICTURE_TYPE to the literal 2. DepositFundsActivity does the same with 0 for the front of a check and 1 for the back. The meaning of each number lives only in whatever CameraActivity does with the extra, so a reader has to go look, and a typo would compile without complaint. I'll use named constants on CameraActivity: PICTURE_FRONT_OF_ID here, and PICTURE_FRONT_OF_CHECK and PICTURE_BACK_OF_CHECK at the two deposit calls. The constants belong on CameraActivity because that is the class that reads the value.

Their values have to stay 0, 1 and 2, matching what CameraActivity expects now, so behavior does not change. If CameraActivity doesn't define these constants yet, it needs them, and its own handling should compare against them too, which still needs a look. SCREEN_ORIENTATION stays as it is. A test should check that the intent from this confirmation path carries the front-of-ID type with landscape orientation.